Several lifecycle and cleanup problems need fixing on the main screen. The screen-dim wake lock is held for the activity's whole life, even in the background. A bluetooth input leaves the phone's bluetooth voice link on after the session stops or the app closes. The recorder and player are stopped but never freed. An interrupted permission request crashes the app. The app-invite share sends a drawable's text description instead of a real preview image link. The screen should stay on only while visible, and every session should leave audio and bluetooth as it found them.

Today onCreate builds a SCREEN_DIM_WAKE_LOCK, acquires it, and the comment there says it is released only in onDestroy. I want to acquire in onResume and release in onPause. The catch is that onCreate already acquires, and onResume follows straight after. With the default reference counting, that leaves two holds and onPause frees only one. I could drop the acquire from onCreate instead. But making the lock non-counted is the smaller change, and it stays correct however often onResume runs. Then any number of acquires is undone by one release. onDestroy's release after onPause then hits a lock that is no longer held. With counting off, that is probably harmless, but it is worth confirming on the API levels this app supports.

The audio loop runs on a worker thread and checks isRecording, while the stop button clears it on the UI thread. As a plain boolean, the worker is not guaranteed to see that write. Making the field volatile is the minimal fix and needs no lock around the loop. When the loop ends it calls arec.stop() and atrack.stop() and clears the flag, but it never frees the native AudioRecord and AudioTrack. Repeated sessions then leak them and can block the microphone for later sessions. Releasing both right after stopping fixes that. I need to check that nothing touches those instances after the loop ends, and that each session builds fresh ones.

Choosing bluetooth as the input turns on the bluetooth voice link. The stop branch resets the selections, puts MODE_IN_CALL back to normal and leaves MODE_IN_COMMUNICATION alone until onDestroy, but it never ends that link. So a headset stays in call-audio routing after the user stops. I will call stopBluetoothSco and setBluetoothScoOn(false) in that branch. I will also call them in onDestroy next to the MODE_NORMAL reset, and update the doc comment to match. Calling them when no link was started should do nothing harmful, so I won't make them depend on which input was chosen.

onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is interrupted, Android delivers empty arrays, and that index throws. Returning early on an empty array means neither the grant path nor the non-cancelable denial dialog runs, which fits: the user answered nothing. The comment should say so, next to its note about the "Never ask again" loop.

The invite builds previewImageUrl from getDrawable(R.drawable.synapps_logo).toString(). That returns the drawable object's class name and hash, not a URL, so the invite shows no image. A resource cannot be turned into a public link, so I will put in a fixed hosted image address instead.

Tests should check several things. An empty-array result dispatched with code 1 raises no dialog. After stopping, both arec and atrack report STATE_UNINITIALIZED; this needs an await, because the worker releases them asynchronously. Clicking bluetooth input turns SCO on, and a full play and stop turns it off. In the lifecycle test, SCO forced on before destroy is off afterwards, alongside the existing checks that the wake lock is not held and the mode is normal.